When the printer port claim fails because another application holds the device, claim() on the printer service closes and stays unclaimed but returns normally. Callers, including the cash drawer sharing the port, cannot tell the claim failed. They should get a JposException with JPOS_E_TIMEOUT.

Today, when the port claim returns nonzero, claim() in the printer service logs "claim() failed" if debugging is on, runs close(), and leaves claimed false. It then returns as if the claim succeeded. The only sign of failure is getClaimed() staying false, which a caller is unlikely to check. The fix is to throw a JposException with JPOS_E_TIMEOUT at the end of that failure branch, after close() and the log line have run. JPOS_E_TIMEOUT fits a device that another application holds. I keep close() and the log so that cleanup still happens before the throw. The throw sits inside the same try as the JNativeSharedPortException catch, so I need to check that no broader catch in claim() swallows it. The Javadoc also has to change, since it currently says the nonzero result is not raised.

The cash drawer service delegates claim, open and setDeviceEnabled to the printer service. It needs to rethrow JposException and reset releaseDevice to 0 rather than print and swallow the error, or the new exception never reaches the caller. A test should simulate another holder (claim result 1) on a port, then check that the drawer's claim(1000) throws with JPOS_E_TIMEOUT, that getClaimed() stays false, and that close() still works afterwards.